The preferences accessor class is being renamed from AppPreferences to AppSettings. This code still imports and calls the old class, so it will stop compiling. Every caller in the image download manager needs to point at the renamed class, with unchanged behaviour.

DownloadManager imports com.soltato.reader.AppPreferences and calls it in two places. In start(), isDownloadImages() and isDownloadImagesOnWifi() gate whether a DownloadStarter thread is spawn. The wifi value is negated before it goes to ConnectivityReceiver.isNetworkAvailable. In runDownloads(), isDownloadImages() is checked again before running is set. The class is being renamed to AppSettings across the project, with the same static method names, so the simplest fix is to switch the import and the three calls and leave the logic untouched. That includes the negation of the wifi flag, even though DownloadTask passes the same flag without negating it. I should not fold that into a pure rename.

A shim class that forwards to the old name would avoid touching callers, but it keeps two names for the same thing. Other callers also have to change: DownloadTask, ImageCollector, CleanUpService, SettingsActivity, LogUtils and more. The real check is that the whole project compiles with no remaining AppPreferences references. Existing download-gating behaviour should stay identical.